Parameter and variable names across the MNode and panel classes are inconsistent and sometimes misleading. Examples are j2dbean, StateMBeanDescriptor, arg0, hashmap and resourceResourceEnvRef, all used for CompositeMBeanDescriptor or similar values. The names should be uniform and descriptive so readers can follow the code. Behaviour must stay exactly as it is.

In ReferencesMNode, the static helper getReferences takes its CompositeMBeanDescriptor as j2dbean. That name does not match the type, and it differs from the name the other classes use for the same kind of descriptor. The method walks getAllEJBReferences(), casts each element to EJBRefMBean and wraps it in a Reference. I am changing only the parameter name, to cmbd. That is the name OneResourceEnvEntryPanel already uses and the one I am adopting in TuningMNode, MGraphicModule and the getEnvEntries helper in EnvMNode.

This is a rename confined to the method. The parameter is local, so callers need no change. The loop, the cast and the order of the LinkedList stay as they are, and so does the doc comment's promise that a non-EJBRefMBean element fails the cast. In the interface, renaming arg0 has no effect on implementors, because Java does not bind parameter names. There is no new behaviour to test. It is enough that the project compiles and the existing tree-building still lists references in bean order.